The tracking calls in ContractPackFragment still pass the hit type as MaafApp.TrackingType. Callers across the app are moving to the MaafApp.HitType naming for hit types such as PAGE and CLICK. This fragment should follow so it stays consistent and builds once the old name is gone.

Today, when the contract synthesis is shown, ContractPackFragment sends a PAGE event through MaafApp.trackEventList. It uses "contrats::detail_contrat_homme_cle" when getTypeContrat() equals "PACK_HOMME_CLE" and "contrats::detail_contrat_prevoyance_horizon" otherwise. Both calls pass MaafApp.TrackingType.PAGE. The same rename is being applied in many other fragments, including ContractPjFragment (PAGE and CLICK), ContractDecesFragment, RefundDetailFragment and CarrouselFragment. This file has to change alongside them.

I only swap the enum qualifier to MaafApp.HitType.PAGE. The branch condition, the page labels, the "2" argument and listXiti stay exactly as they are, so the events sent are unchanged. I probably could keep an alias on the old name, but a clean rename across all callers is clearer. I still need to check in MaafApp that HitType declares PAGE and CLICK, and look for any remaining TrackingType references. A test should pin down that each contract type still sends its original label with PAGE.